The Bluetooth pairing/connection manager has several reliability bugs. The recent-tasks check can crash when a task has no base activity. The discovered-device list is never published to the view when there are no bonded devices, so a user with nothing paired sees no scan results. Cancelling a connection leaves delayed work on the main handler, which can fire afterwards. If creating the A2DP socket fails, the caller is never told, so it waits forever. The A2DP profile proxy is never released. All of these should behave correctly.

Several separate defects sit in this manager. The recent-task check dereferences `baseActivity!!`, which throws on any task whose base activity is null. The recent-task API can return such entries, so a safe call is the right fix. Comparing a null package name against `AppUtils.getAppPackageName()` just yields false for that task, and `any` moves on to the next one.

In both scan-result paths the filtering and the `mutableViewState.setValue` call sit inside `if (!bondedList.isNullOrEmpty())`. That means the view state is only updated when there is at least one bonded device, which is backwards. With nothing bonded every discovered device should pass the filter. I could add an else branch that publishes the unfiltered `devices`, but that duplicates the whole `setValue` mapping. Instead I'll make the block unconditional and filter against `bondedList.orEmpty()`. `all` and `none` on an empty list return true, so every device is kept. I'm using `run` so the block stays the same shape and the code after it is untouched. A test should check that with a null or empty bonded list the full sorted device list reaches the view state, in both the RSSI-first and RSSI-second paths, and that with bonded devices present those addresses are still excluded.

In `cancelConnect`, any delayed runnables posted to `mainHandler` survive the disconnect and can still run, for example timeout or retry logic. That could re-post bind status after the user has cancelled. I'll clear them with `removeCallbacksAndMessages(null)` before disconnecting. I still need to check that nothing posted to `mainHandler` is meant to outlive a cancel, since this removes everything on that handler.

`connectA2dp` swallows the socket-creation exception and only logs it. Its doc comment even admits that the callback never fires. I'll call `callBack.onConnectFailed()` in the catch and update the comment to match. Finally, in the profile service listener the proxy obtained for A2DP is never closed. I'll close it through the adapter from `BluetoothManager` once the connect-or-already-connected branch is done, using a null-safe adapter. Tests should confirm the failure callback fires when socket creation throws.